The photo recognition path in RecognitionManager still builds its image fetch with the old request builder and request types. The rest of the codebase is moving to the consolidated image request API. This call site needs to follow that move so it compiles and keeps fetching photo tiles resized to 224 by 224.

Right now, for PHOTO picker items only, RecognitionManager takes the media URI from the MediaItem's media data. It builds an ImageRequestBuilder with newBuilder, sets resizeSpec to a 224 by 224 ResizeSpec and builds an ImageFetchRequest. It then passes that to imageFetcher.fetch and subscribes a RecognitionCallback on the background executor. Other call sites are switching to ImageRequestBuilder3, which has the resizeOptions field and produces ImageRequest2. So this file has to switch as well, or it stops matching the API.

I'm using ImageRequestBuilder3.newBuilderWithSource, since GroupCreateFragment already uses that form. I'm keeping ResizeSpec as the value, now assigned to resizeOptions, which is how MediaStoryAttachmentBuilder and CoverImagePlugin2 do it. The 224 by 224 size, the PHOTO-only filter and the callback wiring stay as they are. I still need to check that imageFetcher.fetch accepts ImageRequest2. A test should confirm that a photo tile produces a request with 224 by 224 resize options and that non-photo tiles produce no fetch.